Log calls across the app pass bare severity numbers such as 100, 300 and 500 to CLogger. A reader can't tell what level each message is logged at, and typos go unnoticed. Every call site should name its severity level instead, so the levels read clearly and stay consistent.

In MemoryManagementActivity the wipe paths call CLogger.Log with raw integers. Both wipe announcements, the full wipe and the user-data wipe that keeps logs, pass 300. The catch block around the user-data wipe in the background thread passes 100. Going by the other call sites, these numbers probably stand for alert (100), warning (300) and info (500). Nothing in the code says so, though, and that is the problem. I'll use the named level constants on CLogger, LOG_ALERT, LOG_WARNING and LOG_INFO. Each must keep exactly the value of the literal it replaces, so no message changes level. Constants are better than ad-hoc local definitions because the same literals appear in CogKeyStore, PushToken, DefaultActivity and beyond. LogInsecureAlwaysCopyToADB should get the same treatment.

Behaviour must not change. The buttons still disable before the wipe, the module ids (0, 100059, MODULE) and message text stay the same, and resetView(cleared) still runs after the catch. A small test could assert that LOG_ALERT, LOG_WARNING and LOG_INFO equal 100, 300 and 500. After that I should search the project for any call sites still passing bare numbers.